Paying has two rough edges. The waiting spinner is shown on different screens during one pay: the game's paying screen, and the init/login screen for the cashier and the H5 pay page. When it is asked for on a second screen while one is already up, dismissing it can leave the first spinner stuck on screen. On the H5 pay page, pressing back twice quickly can report the pay result to the game twice. A game should get exactly one answer per order, and no spinner should be left behind. Both cases should be covered by tests.

Today `queryAction` in `H5WebActivity` runs every time it is called. It shows the progress dialog on `DybSdkMatrix.getActivity()` when that activity is alive, then starts the order query. Back presses lead there, so two quick presses start two queries. Both answers reach the game's `DybSdkPayListener`, and the game sees "success" twice for one order. Each answer closes the page, but the second query has already been queued by then.

My fix is a per-page `querying` flag. It is checked and set at the top of `queryAction`, so the second call returns at once. I prefer this to debouncing back presses or finishing the page before querying. It also covers any other path into `queryAction`. And the result still comes from the query, not from the press. The flag never resets, which is fine because, as I'll note in a comment, both answers of the query close the page. A new pay opens a new activity instance with a fresh flag.

The spinner problem is in `DybProgressDialogUtil`. `executePay` shows the dialog on the game's paying activity, while the cashier and the H5 page show it on the init/login activity. The util probably keeps one dialog reference. When `showProgressDialogUtil` is called with a different activity, the reference is likely replaced without closing the old one, so `dismissDialog` only closes the newest. I still need to look at that code. The change I intend is that a request for another screen first closes the one already showing. This keeps one dialog at a time, which is simpler than tracking a list and dismissing them all.

In `PayTest` I add two tests. The first builds a second `Activity` with Robolectric and shows the progress dialog on `game.activity`, keeping the `ShadowDialog.getLatestDialog()` result. It then shows it on the new screen and calls `dismissDialog` once. Both the first dialog and the latest one must be not showing. The second test logs in as guest, opens the H5 page through `orderOnH5Page(secondListener)`, marks the order paid on the gateway, and calls `onBackPressed` twice. It waits until `second` has text.

Waiting for text alone would not prove there is no second answer, because it could still be in flight. Queries run one after another on `AsyncTask.SERIAL_EXECUTOR`. So I post a `CountDownLatch` countdown there and await it with a timeout. After that, any second query has finished and its answer sits on the main looper. `GameSupport.idle()` delivers it, and the test asserts the listener text is exactly "success;". This needs imports for `Activity`, `Dialog`, `AsyncTask`, `CountDownLatch`, `TimeUnit`, `assertTrue`, `assertFalse` and `DybProgressDialogUtil`.